The list converter window builds its layout with GridBagConstraints that spell the anchor and fill as bare numbers such as 10, 2 and 0. Anyone reading or editing the form has to remember which number means centred, horizontal stretch or no stretch, which makes small layout tweaks error-prone. I want these constraints written so their meaning is obvious at a glance, with the window looking and resizing exactly as it does now. The chart series dialog has the same problem and should be cleaned up the same way so the forms stay consistent.

In `ListConverterFrame`, the setup code places the line label, line field, separator label and separator field in `linePanel`. It places the to-line, to-list, clear and close buttons and a spacer panel in `buttonPanel`. Every one of these calls uses the long `GridBagConstraints` constructor. The anchor argument is always the literal 10. The fill argument is either 2 or 0. The grid positions, weights, insets and padding are ordinary values. The integer arguments are opaque, and nothing beside them explains which is anchor and which is fill, or what the values select.

The cause is that integer constants were passed directly instead of the names AWT defines for them. In `GridBagConstraints`, `CENTER` is 10, `HORIZONTAL` is 2 and `NONE` is 0. So today every component is anchored at the centre of its cell. The line field and the four buttons stretch horizontally. The two labels, the separator field and the spacer do not stretch. That behaviour is correct and should stay. The only problem is that the source hides it.

I can either switch to the no-argument constructor and set fields one at a time, or keep the long constructor and substitute the named constants in place. Setting fields would be more verbose and would reshape nine calls for no functional gain. It would also make the cleanup harder to review, because every argument moves. Keeping the same constructor and argument order, and replacing only 10 with `GridBagConstraints.CENTER`, 2 with `GridBagConstraints.HORIZONTAL` and 0 with `GridBagConstraints.NONE`, keeps each call recognisably the same. I also leave the `Insets`, weights and padding untouched so the layout cannot drift. A shared helper for building constraints is tempting, but it is a bigger refactor than this needs.

The edge cases are mostly about mapping each literal correctly. The spacer panel in `buttonPanel` has a vertical weight of 1.0 and fill 0. It pushes the close button to the bottom by taking extra space, not by filling, so it must become `NONE`, not `VERTICAL` or `BOTH`. The line field has a horizontal weight of 1.0 with fill 2, so it becomes `HORIZONTAL` and keeps absorbing extra width. The separator field has fill 0 and no weight, so it stays at its fixed column width. The anchor is 10 everywhere, so every anchor becomes `CENTER`. Because the constants are compile-time values equal to the old literals, the compiled layout should be identical.

`ChartSeriesDialog` uses the same pattern in its button panel. Its confirm, cancel, select-all and clear buttons use fill 2, and its spacer uses fill 0, all with anchor 10. I'll convert those the same way so the two forms read alike. Other Swing forms in the project probably use the same literal style. A search for `GridBagConstraints(` with bare anchor and fill numbers is worth doing, though I'd keep this change to these two classes.

A test should pin down that nothing visible moved. After the frame is built, it can ask each panel's `GridBagLayout` for a component's constraints with `getConstraints`. It should then assert that the line field and every button have `anchor == CENTER` and `fill == HORIZONTAL`. It should assert that the labels, the separator field and the spacer have `fill == NONE`. It should also check that the grid positions and weights are unchanged. If constructing the frame needs a display, the test should be skipped on headless machines rather than fail.